Subclasses that override PageActivity's loadPage each name its first parameter differently: requestType, pageLevel, page. That obscures that every override receives the same page number, with 1 meaning a reset. The overrides should use one consistent name, so the intent reads the same everywhere.

In ModualMoreActivity, loadPage takes an int called requestType and checks requestType == 1 before casting fetchListener to ParallelDataListener and starting it. The comment calls this "type 1" too. The value is really the page number, the same one other subclasses check with page == 1. The name suggests a category of request rather than a position in the list, which invites misreading. The fix is a pure rename to page, with the comment updated to say "page 1" and "other pages". No behaviour changes, and the cast still depends on createDataCallback returning a ParallelDataListener.

The same rename belongs in the sibling overrides. MyCommentListActivity uses requestType and CommentDetailActivity uses pageLevel. MessageListActivity already uses page, but its boolean is called fromCache while the others call it isPullToRefresh or refresh, so I'll rename that to refresh. Since only parameter names change, no callers are affected. Existing tests covering the page-1 reset should still pass unchanged.